The error-review reading fragment no longer compiles after the project-wide migration. The support library has been replaced by AndroidX. Shared data classes such as QuestionData now live in the common module base. The logging utility has moved packages. The coaching screen and the host activity's accessors have been renamed. This fragment still refers to all the old names, so the app cannot build. It needs to compile against the current names. Behaviour should stay the same: the question header shows "n/total", and the discussion and VIP entry points open the coaching screen with the same extras.

This fragment is hosted by ErroeTextActivity. It casts getActivity() to that class and pulls several things from it. It takes the index view through getTv_index() and attaches itself as the click listener. It builds the "index+1/total" header for single-choice, multiple-choice and true/false questions from getCountSiz(). In enterDiscussions and enterTestVip it reads getPosition_index() to compute the "index" extra, then starts TestVipPrivateCoach. It also imports Nullable, FragmentManager and FragmentTransaction from the old android.support packages. QuestionData comes from the app's own data package and LogUtils from com.cybevel.cloudinstitute.util.

The wider refactor moves all of these. AndroidX replaces the support library. QuestionData now lives in com.draleren.light.modulebase.data and LogUtils in com.cybevel.cloudinstitute2.util. The coaching activity gains the Activity suffix and becomes TestVipPrivateCoachActivity. ErroeTextActivity's accessors are renamed. The sibling fragments show the new accessor pattern: the favourite and "chersult" readers now call getPageCount() for the total, and each host names its index-view getter differently (getIndexButton, getIndexIcon). For ErroeTextActivity the getter I need is getIndexImage(), and the current position comes from getCurrentPosition(). I still need to open ErroeTextActivity to confirm these names and their return types. tv_index is used only for setOnClickListener here, so any View subtype works, but the field's declared type must still accept the value. If getIndexImage() now returns an ImageView where the field is a TextView, I need to change the declaration too.

The fix is purely mechanical renaming. I could add compatibility shims with the old getter names on the activity, or keep a type alias for the old coaching class. That would leave two names for the same thing and undercut the cleanup the other fragments have already done. So I follow the same substitutions they use.

Semantics must stay put. The header string must still be index+1, a slash, then the total. The discussion path must still send type 1 and the VIP path type 0. The "index" extra must still be the current position plus one. The collectQuestion, id and titleName extras must stay unchanged. So must the in_trans/out_trans animation. I only swap the class literal and the accessor call. The QuestionData move matters because the fragment parses responses into it. I should check that the modulebase version has the same fields and Parcelable/Serializable shape. If it doesn't, parsing silently yields nulls instead of failing at compile time. The same applies to TestVipPrivateCoachActivity: it must still read "collectQuestion", "id", "type", "titleName" and "index" under those keys.

Beyond this file, the child fragments created here are ErroeTextChoiceFragment, ErroeTextMultipleFragment and ErroeTextEstimateFragment. They probably need the same import updates. Their constructors are unchanged here, so I leave the calls as they are. The manifest entry for the renamed activity also needs a look. Any remaining references to the old LogUtils package elsewhere will show up at compile time.

For verification, the main check is that the module builds. Beyond that, a UI or instrumentation test should open the error-review screen and check a reading question. It should confirm that the header reads "1/N" with N matching the activity's page count. Tapping the index view should hit this fragment's listener. Triggering both entry points should launch TestVipPrivateCoachActivity with type 0 or 1 and index equal to the current position plus one.